The subscription settings screen no longer builds. Its imports and several calls point at billing, text, list and activity types and members that the rest of the app no longer uses, so the screen cannot be compiled alongside the subscription purchase screen and the plan picker. Those were recently moved to the current billing and utility APIs. The settings screen should compile against the same APIs again and keep its behaviour: the back arrow in the toolbar, the monthly and yearly plan list with the yearly saving, live refresh on purchase updates, and switching from monthly to yearly.

Today this activity imports StorePurchase, PlanChangeMode, Strings, ListUtil and a BaseActivity from packages the sibling screens have stopped using. SubscriptionActivity now takes FragmentHostActivity from yo.activity, BillingTypes and Purchase from app.billing, and Strings from app.util. The plan filter files take ListUtil from rs.lib.mp.util, and they and the picker fragment take ProductInfo from app.billing. I repoint the imports the same way and use aliases (Purchase as StorePurchase, FragmentHostActivity as BaseActivity). That way the class declaration and every use site in the body keep their names, and the edit stays small.

Several member calls also need to match what the billing manager offers now. SubscriptionActivity subscribes through billingManager.purchaseObservable, so the listener registration in onCreate and its removal in doDestroy both move to purchaseObservable. They must stay on the same observable. Otherwise the listener leaks and keeps rebuilding the plan list after the screen is gone. The product list is read as skuDetails. The picker fragment reads prices as priceAmountMicros and calls PlanPriceFormatter.formatSavings, so the yearly subtitle here uses the same names and passes the yearly price in micros.

The toolbar call supportActionBar!!.s(true) is unclear as written. Given the navigation click listener that calls onBackPressed right above it, the intent is clearly the up arrow, so it becomes setDisplayHomeAsUpEnabled(true).

Next is the monthly-to-yearly upgrade. The old code called billingManager.purchase with PlanChangeMode.STANDARD. SubscriptionActivity now launches purchases through launchPurchaseFlow(activity, requestCode, sku, skus, type) with BillingTypes.SUBS_TYPE. I could look for some plan-change mode argument on the new API, but the sibling screen shows that the type argument is the one this call takes. So I pass the yearly SKU, the list holding the monthly SKU, and SUBS_TYPE. I also keep request code 1, because onActivityResult depends on it. The skus parameter probably expects an ArrayList, so I wrap the list in ArrayList(skuList) and don't change how the list is built. The bare companion object becomes companion object {}, which I expect to be the same thing and only a matter of style.

For edge cases, the yearly price and subtitle are only filled when both monthly and yearly details are found. If either is missing, yearlyPrice stays empty, and if the monthly details are missing the monthly title keeps its trailing space. That behaviour stays as it is. The null-assertion on yearlyDetails.price stays too. I also still need to check that MonthPlanFilter and its yearly counterpart accept the elements that skuDetails returns. The filter files now alias ProductInfo as StoreProduct, which suggests they do, but the element type of skuDetails is worth checking.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. The up arrow shows and navigates back. A purchase update while the screen is open rebuilds the plans. After the screen is destroyed, no listener remains on purchaseObservable. The yearly row shows the price in parentheses and a savings subtitle only when both products are loaded. The upgrade action launches a subscription flow for the yearly SKU with the monthly SKU in the list and request code 1.